Confirming a time in the date-time picker dialog should hand back the hour and minute the user actually chose, with the unit suffixes stripped. Today it reads these values from the wrong property of the picker items, so the reported time does not match the wheels.

When confirm is tapped, the dialog takes the selected items from the first and second wheels of `lpv`, casts each to `LinkageItem?`, and reads its `text`, falling back to "00" when nothing is selected. It then strips the hour and minute unit strings before calling `confirmCallback`. The other pickers that work with `LinkageItem`, such as the single-column picker, use `name` as the label each wheel shows. So the value the user sees lives in `name`, and reading `text` here probably gives the wrong value or no longer compiles. The fix is to read `name`, so that what is confirmed is what is displayed.

The "00" fallback and the suffix stripping stay as they are. If `name` carries the unit suffix, the existing replace removes it. Any other place that still reads `text` from a `LinkageItem` needs a look too. A test should pin two cases. Confirming a selected hour and minute should return the bare numbers without suffixes, and confirming with no selection should return "00" for both.